Across the fragments, every view lookup through findViewById still carries an explicit cast such as (ImageView) or (TextView). The IDE flags these as redundant noise. The lookups should read cleanly, with no casts, and the app should behave exactly as it does now.

In FragmentThreeIcon's onActivityCreated, fThreeIconMusic, fThreeIconTwitter and fThreeIconMessage are fetched with getActivity().findViewById and then cast to ImageView. The same pattern runs through FragmentGridIcon, FragmentCardIcon, AppsWindows, themeThree and several theme fragments, and it covers ImageView, TextView, GridView, SearchView, layouts and MaterialRippleLayout. With a compile SDK of API 26 or later, findViewById is generic and infers its type from the target, so these casts add nothing. This probably needs the project to build against at least that level, which is worth confirming.

The fix is to drop the cast at each call site and leave the field types and resource ids as they are. That includes the fThreeIconMessage field being bound to R.id.fThreeIconMessages. I am not adding a helper, because the inferred call is already as short as it gets. Runtime behavior does not change: the implicit cast now happens at the assignment instead of an explicit one. A wrong id type still fails with a ClassCastException, and a null lookup still fails at the first use. For testing, a clean build plus a smoke test that opens each fragment is enough.